In the port-starting loop of ServerStartup, the local variables have misleading names. The value taken from each entry's getPrimary() is a port, yet it is called "path". The parenthesised host list is called "list2". This makes the start-and-check logic and its console messages hard to follow. The variables should be named for what they hold, with no change in behaviour, exit codes or output text.

The loop walks the ports array. It reads getPrimary() into a local called path. It starts each port once per run of adjacent entries by comparing against the previous entry's primary. Then it calls admServer.startPort and, on status 0, portCheck. When host begins with "(", the text up to the ")" goes into list2. Starting at index 1 to skip the parenthesis, the loop takes one comma-separated name at a time until a portCheck succeeds or no comma remains. The value named path is passed to startPort and portCheck and printed as "Started" or "Start ... fails". Everything about it says port, so I'll call it port. list2 only ever holds host names, so I'll call it hosts.

This is purely a rename inside this block. port and hosts must not collide with other locals in the enclosing method; I still need to check that, since pos and endpos are declared outside the loop and other names may be too. Every use has to move over together: the adjacency comparison, startPort, both portCheck calls, the substring calls on the host list, and the two println messages. The printed text stays the same, since only the variable changes, and the exit-code switch is untouched. No new behaviour needs testing. Existing startup tests, if any, should still pass unchanged, and the file must still compile.